The J45 "my gifts" test only checks that the gift bag shows the rose. It never exercises putting on a head frame from the bag, so a broken wear flow would pass unnoticed. The test should also cover choosing a head frame, using it, and the server recording it as worn.

Today myGiftsShowTheBag starts NewMyGiftActivity and waits until its texts contain "玫瑰", and nothing more. I want it to go on into the "头像框" tab, pick the first frame in the list, press use_tv, and then wait until consumer/memberBase/getPershowList for points_1 reports goods_frame_gold with bindType 1. Polling the server for that record pins down the real effect of the click. Checking that the UI changed would not.

The frame cells live in a RecyclerView inside headFrameFragment. That means I have to cast the started activity to NewMyGiftActivity and reach gifts.headFrameFragment.recyclerView. The list loads asynchronously, so I wait until its child count is above zero before clicking. The relative_layout id repeats in every row, so searching from the activity would be ambiguous. I therefore add a root-View overload of view in SocialJobsTest, and the Activity version now delegates to it through the decor view. The regex uses [^}]* so that the bindType it matches belongs to the same goods entry.